The app-level tests check startup behaviour such as device-id migration and preference handling, but nothing shows that the app actually talks to its back ends end to end. Nothing shows that a tracked analytics event reaches the analytics host with the right action and device id. Nothing shows that the device registers for push, with its token, ring and notification channel, once a new push token arrives. I want a Robolectric test against the stub server that covers both paths through the real app component. Regressions in event sending or push registration would otherwise go unnoticed until release.

Today the tests in AppTest build the App, attach a base context and check what ends up in shared preferences. The device id is one example, and they also check that unrelated prefs stay untouched. The class already has a StubServer at hand. Still, no test dispatches an event through the app component, and none drives the push client. So the two outward paths I care most about, analytics sending and push registration, have no coverage at all.

For analytics I want the real component from AppComponentHolder.get(), after waiting on component.launchInitializer.work so the launch setup is finished. I dispatch an AnalyticsEvent through component.dispatcher() with AnimationSpeed.IMMEDIATE. The event is stored on the event queue and then queued as WorkManager unique work named "send_dranics_events_work". Submitting an empty task to getEventQueue() and waiting on it makes sure the store step has run. I then check the WorkInfo: it is ENQUEUED and tagged "IMMEDIATE". The work only stays enqueued because it waits for the network, so I don't rely on WorkManager to run it. I build a SendDranicsEventsWorker myself with WorkerParameters carrying the work's id, and run doWork. I also considered the WorkManager test helpers, but calling doWork directly keeps the test simpler and explicit.

One catch: Room refuses queries on the main thread. So doWork has to run on a separate single-thread executor, and I assert that the result is a Success. After that, server.events() should hold the event, with the localized action string and the component's device id.

For push, the launch sync finds no ring, which is the point of the scenario. I write "ring-1" into the "push_client_prefs" prefs, the way the cookie task would. Firebase does not exist under Robolectric, so I replace component.pushSystem with a small Credentials object that returns id "gms" and token "token-1". Then I build GmsService through Robolectric and call onNewToken. Registration happens in the background and may post to the main looper, so I need a polling helper. It calls a Callable up to 100 times, idling the main looper and sleeping 100 ms between tries, which gives at most about 10 seconds, then fails with an AssertionError. I use it to wait for server.pushDevice for the device id.

The assertions then check that the device's token is "token-1" and its ring is "ring-1". They also check that the registered channels are exactly NewReportMessageHandler.CHANNEL_ID. That catches both missing and extra channel subscriptions. Some details still need a look: the exact StubServer accessors (events, pushDevice, pushChannels) and whether they return null until data arrives, since the helper depends on that. I also need to check that pushSystem is a field I can assign on AppComponent3.

No production code changes here, only imports for WorkManager, Robolectric shadows, the worker, GmsService and the stub model types. Two flakiness risks remain. First, works.get(0) assumes exactly one unique work entry. Second, the polling helper's timeout has to be long enough, so its limit stays generous while still failing with a clear message.